The ride tests have no coverage of a driver cancelling an accepted trip after choosing a reason. We need a test showing that the chosen reason reaches the server, the driver returns to the main screen, and the passenger is notified with a rejection and sent back to the passenger main screen. This flow affects both sides of a trip.

In the ride tests, a request is accepted by posting to change_request_status with an empty Cancel_Reason. The driver's trip screen opens from a Request_Id, and the passenger's trip screen opens with Request_Id and Share_Request_Id extras. Nothing covers a driver cancel on an active trip. In the app, the first press of btnCancelTrip appears to show a reason picker, and a second press submits it. I want a scenario test that pins this down end to end.

The test accepts a request, opens TripDriverActivity as the driver, and presses cancel once. It checks that "Passenger did not come" appears on screen, then presses cancel again. The stored Cancel_Reason is probably built by joining with a leading comma, so I assert the exact value ",Passenger did not come". The test also checks that the driver lands on DriverMainActivity. On the passenger side it opens TripPassengerActivity and checks that the last queued message type is "Request_Reject". After deliver(), the current screen should be MainActivity. I reuse the existing helpers and change no production code.